The MAX interstitial floor-loading routine in package ads no longer builds against the current shared ads APIs. The logger, the interstitial mediator result type and the bidding result record have new names. The bidding record's fields are renamed. Ad config extras are now a property rather than a method. Revenue now lives on the loaded ad's impression data. I want this routine updated to the current APIs with its behaviour unchanged: the same floor order, the same extras and floor handling, and the same bid entries. Since it is only used inside the module, it should not be part of the public surface.

Today maxLoadContinuation walks the configured floors in order and builds a MaxInterstitialAd for each attempt. It copies the config's extra parameters onto the ad and then sets the floor afterwards, so the floor wins over any configured value. Each attempt appends a BiddingRequestResult to loader.bidResult?.bidding. On a fill the entry carries the requested amount, the start time, the elapsed time and the revenue in minor units. On a failure it carries the same data with a null eCPM. The code still calls extraParameters(), reads result.ad.adResult.revenue, and passes requestedAmount, requestedAt, requestDuration and responseEcpm as named arguments. None of those match the renamed shared types any more, so the file fails to compile.

I would rather not touch every usage in the body, so I plan to import the new types under the old local names. The logger comes in from app.ads3.AdsLogger, the mediator result from InterstitialMediatorResult and the bid record from BiddingRequestResultDataImpl. The body keeps reading as before and the change stays small. The rewarded floor loader takes the same approach. It aliases AdsLogger.DEFAULT rather than AdsLogger itself, though, so I still need to confirm that calls on the alias resolve here, probably through an object or companion. Named arguments cannot be aliased, so the constructor calls have to move to customFloor, start, delta and cpm. The revenue now comes from result.ad.impressionData.revenue, still passed through MoneyUtils.toMinorUnits. The extras loop switches to the extraParams property.

The order in which extras are applied must not change. The configured extras go on first and the floor after, so the comment about the floor replacing a configured value stays true. The failure path must keep passing cpm = null, and both paths must still compute delta against the same requestedAt. I also plan to mark the function internal. Before that, I need to check that no caller outside the module uses it.

A test should check a two-floor run where the first floor fails and the second fills. It should expect one bid entry per attempt. The first entry should have a null cpm and the second the revenue converted to minor units. Each entry should have customFloor equal to its floor and a non-negative delta. Another check should confirm that a floor key in the config extras is overridden by the attempt's floor.